On the friends page, the incoming and outgoing friend request sections render empty rows. Each request should show the other user's name, which opens that user when pressed, along with a button to accept an incoming request or cancel an outgoing one. Users currently cannot act on requests at all.

Right now RequestRowContent.invoke returns Unit and composes nothing. The object carries everything a row needs: the selection callback, contextScope, socialManager, and kind, where 0 means incoming and 1 means outgoing. It also holds queryState, which tracks the pending request, and filterState, which holds the action error. None of that is read. The friends list item in ListItemContent is empty for the same reason. Rather than writing Compose calls into these Function4 wrappers, I'll put the row bodies in a shared Kotlin FriendRows helper and have invoke delegate to it. It passes the item cast to FriendshipDto, the incoming flag computed as kind == 0, and the two states.

The request row reuses RoomComposables.renderActionButton so the labels match the rest of the app. It launches the accept or cancel call in the page scope. While the call runs it sets the pending state to the friendship id, and on failure it writes describeError into the action error. The finally block clears pending, so a failure cannot leave the button stuck. A test should confirm that an incoming row's button accepts the request on the server. It should also confirm that an outgoing row cancels and that an error message surfaces.